In the adult PIN dialog's key listener, the calls that pass a typed digit to onDigitEntered wrap their argument in a redundant extra pair of parentheses. The IDE and linters flag this. Tidy those calls so the code reads cleanly, with no change in how PIN entry behaves.

The key listener in AdultPinDialog handles ACTION_DOWN events. It maps KEYCODE_0 through KEYCODE_9, and separately KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, to a character. It does this by adding the offset from the range's first keycode to '0', then passes that Char to onDigitEntered and returns true. Both calls currently wrap the Char expression in an extra pair of parentheses. These add nothing, since the argument list already groups the expression, and the inner parentheses around the subtraction still keep the arithmetic ordered. Removing the outer pair is purely cosmetic.

I'm not changing the approach itself, for example folding both ranges into one helper. That would widen a style fix into a refactor. The evaluated value is identical, so the digit rows, the numpad and the KEYCODE_DEL branch keep working as before. Nothing else needs to change. Any existing test that types digits via hardware or numpad keys should still pass, for instance one where KEYCODE_NUMPAD_7 yields '7'.